The schedule item binding, like its sibling binding classes, talks to the data binding base class through single-letter methods and helpers such as G, I, r, y and Y.q_2. This makes the class very hard to read and review, and hard to check against the data binding library it is meant to extend. I want it to override and call the standard androidx data binding API under its real names and types, with comments that name those methods too. Behaviour must stay the same: same dirty bits, same rebind timing, and the included avatar layout still kept in step.

Right now ScheduleItemBinding extends ToggleButtonsBinding and overrides a set of single-letter methods: B handles field changes for local ids 0 (view model), 1 (status) and 2 (included avatar layout), G forwards the lifecycle owner to contentBinding, I dispatches variable id 47 to setViewModel, r runs the binding pass, w reports pending bindings, and y resets dirtyFlags to 32. Setters call K to register observables and D to request a rebind. Unbox and flow-registration helpers come from Y.q_2 and Y.r_2, and the constructor takes a Y.d_2. None of these names says what it does, and the comments inside the class refer to y() and r(), which sends a reader hunting.

I want each of these to be the real androidx.databinding member: onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll for the overrides. The setters should use updateRegistration and requestRebind. The status value goes through ViewDataBindingKtx.updateStateFlowRegistration, the unbox uses ViewDataBinding.safeUnbox, the constructor takes a DataBindingComponent, and the static includes setup calls setIncludes. That means importing DataBindingComponent, ViewDataBinding and ViewDataBindingKtx. I'm matching the library's names rather than inventing readable wrappers, because these are overrides. Their names and signatures have to line up with the base class, or @Override will fail at compile time.

One trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the present B takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. I also need to confirm that the body refers to them by name, so the int/Object swap can't change meaning. The calls on contentBinding need the same care: s becomes executePendingBindings, w becomes hasPendingBindings, y becomes invalidateAll and G becomes setLifecycleOwner. Those calls only resolve if AvatarBinding and ToggleButtonsBinding expose the same standard names, and I still need to check that.

Behaviour must not drift. setViewModel still ORs in bit 1 and notifies property 47, and setStatus still ORs in bit 2 and notifies 60, with the OR under the lock and the notify after it. invalidateAll still assigns 32 instead of ORing, and it still invalidates the avatar layout before requesting a rebind. The statusOn value is still computed only when dirty & 0x22 is nonzero and stays false otherwise. The listener attachment stays gated on bit 0x20. I'll update the comments that mention y() and r() so they name invalidateAll() and executeBindings(), and keep their meaning.

The same renaming runs through other binding classes, including EmailVerificationBinding3, ProfileBinding5 and NotificationSettingsBinding3. They need the same onFieldChange reordering, setRootTag and invalidateAll in their constructors, and ViewDataBinding.mapBindings in place of Y.q_2.A. In EmailVerificationBinding3 this also means splitting the constructor so that mapBindings runs before the super call. Some references, such as the b1.k_2 includes type and the row bindings in ProfileBinding5, may keep their current names for now if those types don't yet expose the standard API. I'll leave them rather than guess.

A test should pin down a few things. setViewModel leaves hasPendingBindings true and triggers a rebind. invalidateAll on a fresh binding sets the flags to 32 and invalidates contentBinding. After executeBindings, hasPendingBindings is false unless the avatar binding still has pending work. setVariable with id 47 routes to setViewModel and returns as before. setLifecycleOwner reaches the included avatar binding. A status change through onFieldChange for local id 1 should mark the binding dirty so that the status-dependent views update on the next pass.